The UI bridge tests exercise the advert flows but never check the native express ad container. Add test coverage that the native express view can be initialised, starts out invisible, and is actually attached to the window, so regressions in its setup get caught.

The advert section of UiBridgesTest calls showBannerAd, closeBanner and showVideoAdRevive, then triggers doVideoCloseCall and waits for the Lua callback getRewardVideoAward(). Nothing in it touches NativeExpressActivity. Its static rl container could fail to be created, come up visible, or never join the view hierarchy, and the suite would still pass. I'll import NativeExpressActivity and, in the middle of the video flow before the close call, invoke initExpressView and assert on rl. I'm checking the container directly rather than going through AdvertUtil because I don't know of an AdvertUtil entry point that reaches it, and that still needs a look.

The test should pin down two things: rl's visibility equals View.INVISIBLE, and isAttachedToWindow() returns true. Together they mean the view is added but stays hidden until an ad loads. I'm assuming initExpressView runs synchronously, so rl is already set when the asserts read it. If the attach happens on a later UI pass, the check may need to run on the main thread or wait. Neither of those is settled yet.